TextButtonTest builds its own touch events and scans the HUD for the play button by hand. Host and GameOverHudTest already do the same things. The test should reuse the shared helpers so that every HUD test sends touches and finds text the same way.

Today touch() in TextButtonTest scales the button's scene centre by host.pixelsPerUnit() and dispatches MotionEvent.obtain(0, 0, ...) to the activity. Its event timestamps are zero and the event is never recycled. Host.touch is private, so the test has no other option. Host's version uses SystemClock.uptimeMillis, scales by pixelsPerUnit, dispatches to the activity it is passed and recycles the event. clicksOnUpOnly also loops over the HUD children with a pattern-matching instanceof, looking for the play label. GameOverHudTest has its own copy of that same loop.

I'll make Host.touch public with an (action, x, y) signature aimed at main, and point tap at it. I'll also move the text lookup into Host as text(String), so both tests use it. The lookup compares getText().toString(), while this test used getText().equals(). That comparison probably never matched a String, so moving to the shared helper fixes a latent null. The test still has to pin down that the HUD stays as it is after ACTION_DOWN, and what changes only on ACTION_UP.